The builder test fixture can read a table cell's raw data, but it cannot tell what the table actually shows in that cell. The IRQ column now renders interrupt-grid codes as line glyphs. Tests need a way to check the displayed glyph, not just the underlying code.

The fixture's `cell` asks the Swing model, through `m_table.getValueAt` with the row and column indices, for the raw value. In the IRQ column, a cell that does not edit now holds the interrupt grid's code as a string, such as "MX" or "MMX". Before, it held null and was drawn as a hatch. What the user sees is the glyph that `sopc_irq_column.getValue(value, row)` makes from that code. A test that only checks `cell` would compare codes and would not catch a wrong glyph mapping.

So I'm adding `shown`. It fetches the column object with `get_column(get_col_index(column))`, casts it to `sopc_ui_table_column`, and passes the raw cell and the row to `getValue`. This reuses the column's own mapping instead of copying the glyph table into the fixture. The cast assumes every column is a `sopc_ui_table_column`; that still needs a look.

Tests should pin down the glyphs for a master's own row, a crossing, a horizontal run and a vertical run. They should also check that editable cells still show the IRQ number or "NC".